If I remove a watch-progress entry while a progress sync is running, that sync can write the entry back from the data it pulled, and the removed title shows up again. A removal made during a pass should stay removed on this device, and the next pass should delete it in the cloud.

Today, after clearing the removals it handled, `WatchProgressSyncService` saves every pulled entry locally through `watchProgressPreferences.saveProgress`. The pull list is fixed before the pass's push. If the user calls `removeProgress` on an entry while the push is in flight, the stale pull still holds that row, and the pass restores it. This is a plain race between the removal and the write-back. The fix is to read `mutationStore.pendingRemovals` for the PROGRESS kind just before saving and skip pulled entries whose `entryKey` is in that set. Those removals are still pending, so the next pass deletes them in the cloud. I keep `pulled = pull.size` in the result unchanged. The read and the save are still not atomic, so a removal that lands between them could probably still be lost. That window is much narrower.

For the test, the local copy of tt7 is older than the cloud's, so a pass that starts from saving tt8 pulls tt7. The fake server holds the POST until `removeProgress("tt7")` has run. The test then expects a DELETE on the progress table and only tt8 left locally.